The Definition class does not fit how the rest of the code uses it. Its lifecycle and state overrides are package-private, so they cannot be reached the way other Node subclasses are now being exposed. It also lacks the loop-mode, turn-blocking and animation-keeping properties that callers need. It carries two colour fields nobody wants. Definition should match its sibling classes so dependent code compiles and reads clearly.

Right now Definition declares onStart, readState, writeState, handleEvent, onExit, onEnter, onUpdate and onRestore with package-private access. Sibling Node subclasses such as CachedBlob, CacheMode, CachedDef, ArchiveDefinition and EndOfTrack are all being moved to public overrides in the same pass. I make Definition's overrides public too, rather than loosening only the ones I know are called, so the whole family stays uniform. Probably Node's own declarations need the same access, and I still need to check that.

For the fields, I drop altColor and color and add an int loopMode, a boolean blocksTurning and a boolean keepsAnimation. Any code that still reads altColor or color will stop compiling, so I have to search the project for those uses. I also rename parameters for readability: the int constructor argument becomes id, and the buffer arguments of the overrides become buffer. The bodies stay empty, so there is no behaviour to pin down. A compile check across the project is the real test: the new fields must resolve, and the public overrides must be reachable from callers outside the package.